Item groups are referenced through opaque names like `ItemIds.lookupTable9` across the task classes, including `EasyClueBankTask2`. Readers cannot tell which items a check or interaction targets without looking up each table. The item references should say what they are, such as stamina potions, so the logic reads clearly.

In `EasyClueBankTask2`, the run-energy block checks `Inventory.contains(ItemIds.lookupTable9)`. If that holds and `Movement.getRunEnergy()` is below `intConstants[15]`, it calls `interact` on the first matching item and sleeps for `intConstants[0]` ticks. The same table is used in the same way in `BankingQuestTask`, `ClueBankTask`, `BankNpcTask` and `EasyClueBankTask`, and this pattern of restoring run energy is what marks it as the stamina potion group. I'm renaming the tables in `ItemIds` to descriptive names: `STAMINA_POTIONS`, `BURNING_AMULETS`, `RINGS_OF_WEALTH`, `PRAYER_POTIONS`.

This is a rename only. It keeps the same arrays and the same conditions, so behaviour does not change. The alternative of adding new aliases next to the old names would leave two names for the same table. Every caller has to switch in the same change or the build breaks, and that includes files beyond the ones I'm editing here, so I still need to search for any remaining `lookupTable` references. A compile and a quick run of the stamina branch are enough to confirm it.